The app-drawer folder popup has several rough edges. When a folder instance is reused for a different folder, it can keep reacting to changes in the previously shown folder. When it is torn down, one message point keeps this folder as a listener, so it can still receive events afterwards. On high-density screens the side padding comes out far too wide. A background drawable that reports zero width can crash the layout. Reopening, closing and laying out folders should behave cleanly on every screen and theme.

The static instance is reused. When a new folderInfo is assigned, the old folder's observer is still registered, so updates to the previous folder can reach this view. I need to detach before the new folderInfo is assigned, so unregisterObserver runs while the old info is still in place. The teardown path unregisters message 7 and removes points 10000, 10001 and 10006, but does nothing for 10002, where this object is a listener. I will drop only this listener with removePointListener(10002, this) rather than removing the whole point, because other listeners may still depend on 10002. That is probably the right call, but I still need to check who else registers on it.

The side padding is scaled twice. It multiplies density by 6.0F and then passes the result through screenHelper.scaleByDensity, so on a 3x display the padding is about nine times the base value. Passing the raw 6 fixes this and matches how padding, topOffset and bottomPadding are computed. In the background height calculation, Y = drawableHeight * X / drawableWidth is integer division, so a theme drawable reporting zero width throws. Guarding it to 0 is the simplest fallback. Tests should check that the padding equals scaleByDensity(6), that a zero-width drawable gives Y of 0, and that after a folder is reused or torn down, the old folder and point 10002 no longer call back into this view.